The network request helpers, including the user draw-cash list request, report local failures with bare string codes from "1000" to "1007", typed by hand at every exception branch. The same numbers are repeated in many request functions, while their human-readable messages already come from RequestResponseCode. That makes typos and drift between files easy and forces callers to compare against magic strings. Each local failure code should be defined once, next to its message, and used everywhere. The values that callers receive must not change.

Today getUserDrawCashListRequest catches the failure and builds a BaseResponse with the flag false, null data and a code chosen by exception type. Parse errors are checked first and get "1002". Then a when gives ConnectException "1001", SSLException "1004", SocketException "1005", SocketTimeoutException "1006", UnknownHostException "1007" and any other IOException "1003". The HttpException branch carries the HTTP status, and anything else gets "1000" with t.message. The message half of each pair already comes from RequestResponseCode (ERROR_PARSE_MSG, ERROR_CONNECT_MSG and so on), but the code half is a literal. The same literals recur in getCourseListPageRequest, uploadAvatarResponse, followInfoRequest, checkUserBindRequest and probably more.

I'll put the codes in RequestResponseCode beside the messages as ERROR_UNKNOWN, ERROR_CONNECT, ERROR_PARSE, ERROR_IO, ERROR_SSL, ERROR_SOCKET, ERROR_SOCKET_TIMEOUT and ERROR_UNKNOWN_HOST, and reference them in every branch. A shared helper that maps a Throwable to a BaseResponse is tempting, given how repetitive these when blocks are. But it would change the structure of every request function and risk reordering the branch checks. The order matters: ConnectException before SocketException, and the specific IO subtypes before IOException. Swapping the literals keeps the existing order and behaviour intact.

The constants must hold exactly the strings they replace, because callers may still compare against "1003" and similar. I need to check that when I define them. The KDoc for this function currently states the range as "1000" to "1007", so I'll reword it in terms of the constants. The inline comment about MalformedJsonException getting "1003" can stay, since it explains why the parse check comes first. The HttpException and else branches keep their own message sources. Only the else code becomes a constant. The other request files need the same edit, including the ones not yet updated.

A test should feed each exception type through the error path and pin the resulting code string. It should cover a MalformedJsonException giving "1002", not "1003", a ConnectException giving "1001", not "1005", and an unmatched Throwable giving "1000" with its message. It should also check that each constant's value equals the literal it replaces.